The KYC end-to-end tests stop at the basic-information step. Nothing checks the next step, where the applicant fills in emergency contacts by picking people from the phone's address book. That flow is easy to break. It covers opening the system picker, reading the picked person's name and number, stripping spaces and dashes from the number, refusing the applicant's own number, handing the result back to the web page, and saving the form. We want a test that drives this flow from the home page through to a saved contacts record and the archive step being marked done.

Today the KYC test class walks a new user from the logged-out home page through SMS login, ID-card capture and the basic-information page. `basicInformationPageSavesAndReportsItsStep` fills the income and marital pickers inline, submits the form, and checks that `ArchiveStatusManager` reports step 1 as 2 and that the server stored the basic record. The chain ends there. The emergency-contact page opens from the home screen after basic info is saved, and no test reaches it.

To reach it, the test needs the home activity. `idCardPage` launches it as a local `main` and then lets it go. I'll keep it in a static `home` field set in `idCardPage`, so a later helper can bring the home screen back. I'll move the basic-info form filling out of the test into a helper that returns the income code. The existing test keeps its assertions, and the contacts path can reuse the same steps. A `contactsPage` helper then fills basic info, destroys the finished page, and calls `nextStepFromHome`. That helper pauses and resumes `home` through the instrumentation, since the home page probably refreshes its state on resume. It idles, taps `tv_go_borrow2`, follows the started activity, and asserts that the hosted fragment is an `H5ContactFragment`. I considered starting the contacts activity directly. I rejected it because going through the home button is exactly what should be under test. I'm also dropping `private` from several helpers so the flow can be reused later.

For the address book, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric. It returns one row, name and number, chosen by the last path segment of the URI. Its numbers are written with spaces and dashes, and the third entry is the applicant's own `MOBILE`. I'm assuming the app queries the returned data URI with a two-column projection ordered name then number. If its projection is ordered differently, the cursor would hand back swapped values. That ordering still needs a look at the fragment's picker code. `READ_CONTACTS` has to be granted first, or the app will probably ask for permission and never pick.

`pickContact` taps `hsinaif://selectContactPerson?callbackname=…`. It asserts that the next activity started for result is `ACTION_PICK`, and feeds back `RESULT_OK` with a phone URI ending in the person's index. After idling, it reads the last URL loaded into the WebView. The call should look like `javascript:sendData('<json>','<callback>')`. I'll assert the suffix and then cut out the JSON by fixed lengths: the prefix length at the front, and the callback plus five characters for the quotes, comma and closing paren at the back.

The edge cases are the point of the test. Person 1 should come back as a clean 11-digit number with an empty `errorMsg`. Picking the applicant's own number should return empty fields and the message "紧急联系人不能是本人". Person 2 then proves the same callback recovers and that a dashed number is normalized. I'll match exact JSON for the first two picks, so field order and escaping are pinned down. The third pick only needs a `contains` check on the number.

Finally, the test submits the form with two contacts of different relation types. It checks that step 2 of `ArchiveStatusManager` is 2, that the page finishes, and that the server's user record has a two-element `contacts` array.